When a request's reply arrives after the user has left the app, the index screens (rush-buy rounds and their goods, the nine tab, the goods lists) can crash or hold on to views through static fields. Late replies should be ignored quietly and no views should stay referenced. Tests must be able to reproduce that timing.

The test helper can start a fake server and poll with waitUntil. It cannot control when a reply comes back, so a test has no way to destroy the activity while a request is still in flight and then deliver the reply. I want two helpers. holdRequests swaps the RxJava IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so every request the app sends waits until the test lets it go. releaseRequests calls triggerActions on that scheduler and then idles the main looper, which hands the replies to the app on the main thread. A crash there may reach the thread's uncaught handler instead of the test, so I install a handler on the current thread that records the throwable and return it; null means nothing crashed. In a finally block I reset the hooks and clear the handler, so later tests get normal scheduling even if an assertion fails.

The ddq test releases twice. The first release delivers the rounds, and each round page then asks for its goods, which the TestScheduler holds again. The hook is reset after that first release, so the follow-up requests are probably queued on the scheduler object the app already obtained, but I still need to confirm that the second release sends them. The tests should assert no crash after destroy, and that static fields such as appBarLayout and the float button layout are null afterwards. Fixing the fragments themselves is separate work.